There is no Robolectric test for the J22 send-text journey. In it, a user opens a contact's profile, taps "发消息", and sends two messages. The first message creates the session and the second goes into it. We want a regression check that both come back marked as sent. The profile screen's button has no id, so tests cannot reach it yet.

The shared test base, ChatTestSupport, can already register users, log in, open activities and wait for conditions. It has no way to press a control that only has a text label. The profile screen's "发消息" button probably has no resource id, so findViewById is no help. Rather than add an id to the production layout just for tests, I'll put a small helper in the base class. It takes a root view and a string, collects matches with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, and clicks the first one. That keeps the app untouched and lets later journey tests reuse it. The catch is that it takes the first match, so I should pick labels that appear once on the screen. If nothing matches, it fails on an index error, which is acceptable in a test.

The J22 test should check three things. The started intent has isNewSession set. Both messages are stored under the chatSessionId from that intent with dataStatus 3. The adapter holds two items. For messages to be confirmed as sent, the outgoing protobuf probably needs to carry the message id, so VOUtil sets it. ChatActivity should also unregister from EventBus in onDestroy so activities left over from earlier tests stop receiving events.